The single-method callback interface in app.feed is named VideoCallback, even though it carries untyped results of any kind. It serves tweet, ad, query and background-task flows, not just video. The name misleads readers and should reflect what it actually is: a generic result callback.

BackgroundTaskRunnable handles two kinds. For kind 19 it runs the Callable on the executor and posts the result, which is null when the task failed, back to the main thread. Any other kind casts the target to VideoCallback and calls onResult. The interface's own comment says the result type is not fixed and receivers must cast it. Its implementers include DataObserver, AdLoadListener and QueryResultListener, which handle tweets, ads and cursors as well as videos. The name "Video" is a leftover that misleads anyone reading submitTask or these listeners.

I'm renaming the interface to ResultCallback rather than adding a second interface or a generic type parameter. A pure rename keeps onResult(Object) and every cast exactly as they are, so behaviour doesn't change. Every reference has to follow: the import and cast here, the class comment, submitTask's parameter in ElvoVioApplication, and each implementer's implements clause. Once done, a search should find no VideoCallback left, and the project should compile. There is no new behaviour to test beyond that.